The remote player proxy accepts its "on dead" callback as an `l_2` type from `app.functions`. What that type is meant to be is unclear. Kotlin callers can't just hand over a lambda or an ordinary `(RemotePlayerProxy) -> Unit` value. They need an adapter or a dedicated implementing class. The rest of the codebase is being moved onto the standard Kotlin one-argument function type, and this class should accept that type too, so callers on either side can pass plain lambdas. Behaviour must stay the same: the listener still receives the proxy when the remote side dies.

Right now `RemotePlayerProxy` takes an `IPlayerEventListener` and an `l_2<? super RemotePlayerProxy, Unit>`. It stores the listener in `onDeadListener` after an unchecked cast to `l_2<RemotePlayerProxy, Unit>`. It also fetches the remote name once in the constructor, and `remoteId` stays null if that call fails. Each forwarding method wraps its remote call in a catch for `RemoteException` and logs through `xz.a_2.a.u(e)`. When the exception is a `DeadObjectException`, it reads the listener into a local, checks it for null and invokes it with `this`. Any other remote error is only logged.

The problem is the type of that callback. `l_2` is a project-local interface with an unclear name. Structurally it is a one-argument function returning `Unit`, but it is not the type Kotlin lambdas compile to. A Kotlin caller therefore can't pass `{ proxy -> ... }` straight in, and Java callers have to know about a type nobody else uses. Neighbouring code is moving off `l_2` and `ml.l_2` onto `kotlin.jvm.functions.Function1`. Examples are `NonNullObserver`, `LiveDataExtensionsKt.observeWith`, `PlayerListener.setCallbacks` in `app.playback3`, and `FailureObserver`. This class would be left behind if it kept the old type.

I'll switch the import, the field, the constructor parameter, the cast and the local variable in every catch block to `Function1`. There are two alternatives. One is to keep `l_2` and add an overload or adapter that wraps a `Function1`. The other is to make `l_2` extend `Function1`. An adapter allocates a wrapper and keeps two names for the same idea. It also leaves the real field typed as the odd interface. The sub-interface trick would still force callers to implement `l_2` to get in. Changing the type outright is simpler, and it matches what is happening to the other files.

Nothing else should change. I'll keep the `? super RemotePlayerProxy` wildcard on the parameter, so a `Function1<Object, Unit>` or a broader Kotlin lambda still fits. The unchecked cast to the exact type remains sound, because the stored function is only ever invoked with this proxy, as the existing comment says. I'll keep the null check on the listener: the "if one was given" comment implies callers may pass null. I'll also leave the `DeadObjectException` test inside the `RemoteException` catch alone, so non-fatal remote errors keep being just logged. The repeated catch blocks look duplicated, but folding them into a helper is out of scope here.

Anything that constructs `RemotePlayerProxy` with an `l_2` instance will stop compiling. Those call sites need updating to pass a `Function1` or a lambda. They are probably in the player facade or whatever holds the set of proxies and removes dead ones, and they still need a look. Any code that reads `onDeadListener` directly is affected the same way, since the field is public. Other files in the same sweep change alongside this one.

A test should build a proxy from a Kotlin lambda against a fake `IPlayerEventListener`, using one of the forwarding methods this class overrides. First, the fake throws `DeadObjectException` and the test asserts that the lambda ran once with that same proxy instance. Second, the fake throws a plain `RemoteException` and the test asserts that the lambda never runs. Third, a proxy built with a null listener survives a `DeadObjectException` without failing. Finally, if the name fetch throws during construction, `remoteId` is null.